The list's "load more" footer can fire a second request for the same page while the first is still loading. This happens whether the user scrolls back to the footer or taps it again. Duplicate or out-of-order page loads can repeat rows or break the page count. Only one page request should be in flight at a time. Once any response arrives, success or failure, the footer should work again so a failed page can be retried.

Today the scroll listener acts whenever scrollState is 0 and the last visible position is the footer. It shows mProgressBar2 and goes on to load or check the next page, with nothing that knows a request is already running. The request method fills in qR's keywords, limit and page, then starts an HttpAsyncTask. In returnResult the spinner is hidden for every response. So a second scroll-to-footer, or a second footer tap, just issues another call.

I'll gate on footCanTouch. It seems to be the footer's existing "may touch" state, and the tap path probably already checks it, though I still need to confirm that. I'll clear it right before execute() and set it back at the top of returnResult, before any parsing, so an error or unparsable body also re-enables the footer. I'll add the same check to the scroll listener.

The test should tap the footer twice while a failing page loads and then wait for the spinner to clear. A later tap must retry the page and bring the count, less the footer, to 21.